The static field in Chain named `phase` actually holds which screen edge the gun sits on (0 and 1 for top and bottom, higher values for the sides). The name misleads anyone reading the level-restart code or the tests. Rename it so that it says what it holds, and keep gameplay exactly as it is.

In two places LevelController restarts a level through Chain.startLevel(Chain.phase, Chain.kindCount, false). One is after a speed bump in the chain branch, the other is after a lost life when lives remain. In both, the first argument is the current gun edge, so the gun comes back on the side the player left it. Inside Chain, startLevel copies that value into the field and into TouchControls.mode. drawGun switches on it, and key handling flips it between 0 and 1. "phase" reads like a game stage, and it hides what these restart calls pass in. I am renaming the field to gunSide, the startLevel parameter to startSide, and TouchControls.mode to TouchControls.gunSide. This is a rename only. I am not bringing in a new type or enum, because the tests compare against the values 0 to 3 and index an array with them.

Every reader has to move along with it: the two calls in this file, plus AimTest, ShootTest, Levels and Player, which read Chain.phase directly. Anywhere else that reads TouchControls.mode probably needs a look too. No behaviour should change. The existing aim test already checks that the gun flips between the two sides with DPAD_UP and DPAD_DOWN. The restart paths should still bring the gun back on its previous side, and a test could check that across a lost life.